When the server keeps refusing the app token, config loading retries forever instead of reporting a failure, so the caller never gets an answer. Loading should retry with a fresh token only once, then report the server's message. Separately, archive extraction should only write files inside the chosen target folder.

Right now, when the config answer has success false and a msg mentioning "appToken", loadConfig drops "app_token" from the cache and calls itself again. Nothing stops the cycle, so if a fresh token is also refused, it repeats without end and callback.onFailure is never reached. I'll add a private overload that carries a retried flag. The public loadConfig passes false, and the refusal branch only takes the retry path when the flag is still false. On the second refusal the code falls through to callback.onFailure with the server's msg, as other failures already do. A static counter would also work, but it would be shared across concurrent calls, so a per-call flag is cleaner. A test should check that two token refusals in a row give exactly one retry and then one onFailure.

In the unzip loop, each entry name is joined onto target without any check, so a name with parent segments can resolve outside target. I'll compare canonical paths and skip any entry whose path does not start with the target's canonical path plus File.separator. Adding the separator stops a sibling folder with a matching prefix from passing. A test should include an entry using "../" and confirm that no file appears outside target.